The fragments in the cashback and receipt form flow each reach their host activity under a different name. The receipt-number step uses `mActivity`, while other steps use `hostContext`, `privateActivity` or `baseActivity`. This inconsistency makes the fragments harder to read and maintain. All of them should refer to the host activity the same way, with no change in behaviour for Glide loads or toasts.

In the receipt-number step fragment, the activity reference `mActivity` is used in two kinds of places. It is the Glide context for loading the receipt number image into `receiptNumberImage`, in two code paths that both check `checkout.getStep3()`. It is also the context for the "please enter valid number" toasts on the second and third number fields. Sibling fragments use other names for the same thing. The project is converging on a single `host` reference, probably provided by `BaseViewBindingFragment`, so I am renaming these uses to `host`. I will not add yet another local alias, which would only keep the fragmentation going.

I need to check what type `host` has and how nullable it is. The calls here are `Glide.with` and `Toast.makeText`, which take an Activity or Context, so `host` has to resolve to something Glide accepts. It must also be available when these callbacks run. The other fragments are switching in the same way, for example `hostContext`, `privateActivity` and `baseActivity` all become `host`, so this file has to follow or it won't match the shared base. There is no logic change to test beyond a compile. A quick check that the image loads and the toasts still appear on an empty second or third number field would confirm the behaviour is the same.